The create-post screen has no test for choosing facility tags or for posting anonymously. A user should be able to open the facility tag picker, pick department tags up to a limit of three, and see a fourth pick refused. The chosen tags should show on the screen. Tapping the avatar should make the post anonymous, and the published post should carry the tags, the category and the anonymous flag. A test should hold all of this in place.

The existing tests in CreatePostActivityTest cover things like the six-image cap and its toast. The tag selection flow goes through choosePostFacilityTagsDialog, and it is untested end to end. That flow has several asynchronous steps. The dialog has to be added and showing. The department list ervDepartment has to become visible and hold four items after cvDepartment is clicked. Each row's llRoot takes a click, and the selected chips fill flexboxLayoutFacilityTags. I expect to wait with idleUntil at each step rather than assume the UI updates at once. After each row click I idle for a short fixed time, probably because the selection animates or is debounced. I click all four department rows on purpose so the test checks that the fourth is refused. I then read viewModel.orderedEntries filtered to selected keys and expect exactly the first three Chinese labels, in order.

After dismissing the dialog I check that three chips are rendered. Then I tap ivUserAvatar, which probably toggles anonymity, enter the text and publish. Rather than check UI state, I assert on what app.posts stored. It should be a single post whose facility_tag is the same three-item list, with category "Vent" and is_anonymous set to true. Checking the stored payload pins down the contract that matters, which is that the selection and the anonymity toggle actually reach the backend and are not just shown on screen.